The single-item screen behaves correctly but reads poorly. The action button checks the activity's `sub` argument, yet both branches do exactly the same thing. Many names say nothing or mislead: `c`, `p0`, `flag`, `handy` and `decHandy`. A `LoadAdError` is called `ad` right next to a real ad. A fragment parameter is called `dialog`, and a star count is called `prRatingOk`. I'd like this file tidied so each name says what it holds and the dead branch is gone. Nothing the user sees should change: install, ads, FAQ navigation, rating and progress must behave exactly as now.

The action button's click listener casts `activity` to `MainActivity` and reads `args.sub`. It then calls `startInstallFlow()` in both branches, one of which holds only a stray blank line. The condition decides nothing, so I'll reduce the listener to a single `startInstallFlow()` call. One effect goes away: the cast would throw if the fragment were ever hosted elsewhere. This screen is probably always inside `MainActivity`, so I expect no visible difference, but it is the only spot where behaviour could shift at all. If `sub` was meant to choose a different flow, that is a separate feature and not something to keep as a no-op branch.

The rest is naming. In `updateProgress`, `c` becomes `progress`. The comment about the bar counting bytes still holds, because `lineBar.progress` and `lineBar.max` are still set from `currentBytes` and `totalBytes`.

In `showAd`, `flag` becomes `openFaq`. The KDoc already explains that true opens the FAQ and false restarts the install flow, so the name should carry that meaning and the doc should refer to it by name. The same check appears in three places: the dismissed callback, the failed-to-show callback, and the no-ad-loaded path. All three need the rename, and the FAQ navigation with `FaqFragmentArgs(args.post)` stays as it is in each.

The ad callbacks use `p0` for `AdError`. In the two `onAdFailedToLoad` overrides, a `LoadAdError` is named `ad`, right beside `onAdLoaded`, where `ad` really is the interstitial. I'll call these `adError` and `loadAdError`. Renaming an override's parameters doesn't change which method the SDK calls. The bodies that ignore the error keep ignoring it; the other bodies clear the stored ad, show the fallback and continue.

In the more-apps request, `handy` and `decHandy` become `hiddenAddress` and `address`. The first is the decoded string from the resource and the second is what `f.a.a.j(f.a.a.i(...))` returns and what `JsonArrayRequest` is given. Those helper names stay unexplained; I'm only naming the locals after the role they play. In the companion's `onRatingChosen`, the parameter is a `SingleFragment`, not a dialog, so `dialog` becomes `fragment`, and `prRatingOk` becomes `chosenStars`. The function is private to the companion, so its callers should all be in this file. I still need to check that none of them pass these by name.

Since behaviour should be the same, tests should pin down what exists today. Tapping the action button should start the install flow whatever `sub` holds. `showAd(true)` should reach the FAQ destination whether the ad is dismissed, fails to show or isn't loaded, and `showAd(false)` should go the other way. A rating of four or five should write the `saved_rate` preference and open the store listing, falling back to the web listing when no store app handles the market intent. A rating below four should skip both. Every rating should end in `startOpen` with the given link. The progress bar should end up with `currentBytes` and `totalBytes` as its progress and max.